When a signed-in user opens the photo gallery, photos by authors they have blocked still appear as swipeable pages, even though the album grid already hides them. The gallery should leave those photos out, the way the grid does, so that a grid position and a gallery page line up. It should also redisplay correctly when the blocklist arrives after the pages are first shown. The gallery test should cover this with a signed-in user who blocks someone.

Right now the blocklist observer in GalleryFragment only hands the blocklist info to the adapter through setBlocklistInfo. setView takes the album list as it is and sorts it, so every photo becomes a page, including those by blocked authors. If the gallery is opened from a grid that already leaves those photos out, indexes can also drift apart. I'll filter inside setView on blocklistViewModel.blocklistInfo.value?.listOfBlockedUserIds, keeping a photo unless its author id is in that list. The filter has to run before the sort and before any indexing, so that selectedIndex refers to the filtered order.

The blocklist comes in asynchronously and can arrive after the pages are already showing. So in the observer, when the adapter has a nonzero count, I'll note the id of the photo currently shown, reset selectedIndex to -1, and call refreshFromCache again. The rebuilt pages then drop the blocked photos and stay on the same photo. Remembering photoId avoids landing on whatever photo now sits at the old index. If nothing is blocked, or the blocklist is null, nothing is filtered out.

In GalleryFragmentTest I'll sign in as Anna, who probably blocks Cleo, the author of photo 2. I'll add an @After that signs out. I'll wait until no page in the adapter has photo id 2, then assert that photo 1 is still current. This needs photoId to take a page index. The test then goes on to tap the author as before.